In the capacity supply order list, the "查看物流" (view logistics) button on an order row has no test covering it. The test should cover both row types. A shipped order should open the logistics tracking screen with the order id and the "capacity" category. A self-pickup order should show a popup with the pickup address, contact name and phone, plus a confirm button. The same button in the search results should behave the same way as in the tabs. Without coverage, the button can stop working unnoticed on either path.

SupplyOrderListActivityTest already opens tabs, waits for rows with awaitRows, taps row buttons by label with tap, and drives search through openSearch and search. It also has a collect helper that gathers texts from a view tree. Nothing in it checks what "查看物流" does. There are two outcomes to cover: the shipped case starts an activity, and the pickup case shows a popup. The test data probably contains both kinds of order in tab 4, one shipped (id 2005) and one pickup. It probably also has an order number CN202401152010 that search finds as a pickup order. I still need to check the fixtures to confirm this.

For the shipped row, I read the next started activity from shadowOf(activity). I check three things: the component is LogisticsStatusActivity, the order_id extra is "2005", and the category extra is "capacity". That needs an import of LogisticsStatusActivity from publiclib.

The pickup case is harder because the popup is a PopupWindow, not a Dialog, so the existing ShadowDialog approach does not find it. Robolectric tracks the latest popup window on the application shadow, so I get the application through RuntimeEnvironment. I only count the popup as present while isShowing() is true. That matters because the same kind of popup opens twice in one test, and a stale, dismissed one must not satisfy the second wait. The popup may appear asynchronously, so I wait with StandIn.idleUntil. Then I flatten its content view through collect, dismiss it, and return the joined texts. Comparing the whole text list, labels included, pins down the layout order and the confirm button along with the data.

After the tab check, I run the same assertion from the search result list binding.crvSearch. This covers the separate adapter path with the identical expected string. Dismissing the popup inside the helper keeps the two checks independent. If something else in the project is still needed for these paths to work, such as fixture data or the click handling itself, it has to be verified there. The test only asserts the visible behaviour.